The search parser no longer fits the rest of the search code. The search nodes now take the renamed dictionary context type, and the tokenizer's prefix-flags field has been renamed. The parser should build against both again, so that queries parse into the same node kinds as before.

Right now SearchParser stores a DictionaryHandler as its context, takes one in its constructor, and reads the token's prefix flags through tknizer.token_flags before handing them to TokenLevel.levelOf. Every node the parser creates (WordNode, OrNode, PhraseNode, ProximityNode, BracketedProximityNode) now takes a DictionaryLoader in its constructor. So the parser's field and constructor have to switch to that type, and the flag read has to use tokenFlags. I could keep the old type and convert at the boundary, but the nodes store and pass the context straight through. Using one type everywhere is simpler than keeping a bridge.

The logic that maps levels to kinds stays as it is. Level 0 keeps initialKind, levels 1 to 3 keep their number, levels 4 and 5 become kinds 5 and 4, and any other level throws. The levelOf documentation maps flags 1, 2, 3, 5 and 6 to levels 0, 1, 2, 4 and 5. A flag of 0 would give -1 and throw. Code that constructs SearchParser probably also passes a DictionaryHandler and still needs checking. A test should parse a query using plain, '+', '|', '|!' and '!' prefixes and check the resulting node kinds.